When Web Update finds nothing to install, it shows the current-version message and then sits there, even when started with -ae. That option is meant to let unattended runs finish on their own. The update check also does not reliably see what the server offers, including for the updater itself. If the local settings cannot be read, the program crashes instead of stopping with its message. On machines without one particular XML library, parsing may fail outright. Unattended updating should work on an ordinary JVM.

Startup sets org.xml.sax.driver to the crimson parser on both branches of the OS check, so the Linux and non-Linux branches are identical here. That ties us to a parser that is probably not on a plain classpath. I will drop both settings and let the JVM pick its default SAX reader. The Linux branch keeps only its flag and the console line. After ReadLocalXML, the code goes straight to serverDS.strServerUrl. If reading failed, serverDS is null and we hit a NullPointerException. ReadLocalXML already reports what it could not read, so returning there is enough.

In the update check, numberOfUpdatesFound comes from WebContentHandler.getPatchCount(), but nothing before that parses the downloaded file for the "WebUpdate" product with our own version and language. The count is therefore whatever the handler last held. The same applies to the fallback for an unrecognised installed version: it reads the count again without parsing with "unknown" as the version. I will call XMLparser.ParseWebFile in both places. I use FileContentHandler's WebUpdate version and product language so that the "are we updating the updater" check rests on real data. I keep the existing g_bNoUnknown and isCurVerOnsys conditions as they are.

In the branch that fills the progress bars to 100 and clears the second message, the program still waits for a click. With g_bAutoExit set, it should call webUpdateDlg.OnExitBttn() there, so shutdown goes through the normal exit path rather than a bare System.exit. I will also reword the header comment on g_bAutoExit.

A test should run the program against a locally served update file where everything is current. Without -ae, the current-version message should appear and Exit should close the program. With -ae, it should end by itself after fetching update.xml. The progress log should list only the download and parse stages, and nothing should be installed.